Intent and Bundle extra keys such as "selected_icon", "project_detail", "pid", "alert_message_type" and "preset_text" are written as raw string literals, duplicated between sender and receiver across activities and fragments. A typo on either side breaks the hand-off without any error: the receiver just reads null or a default. These keys should be defined once and shared by every caller.

Today MockupIconSetActivity returns the chosen drawable name via putExtra("selected_icon", resName), and MockupResourceChooseFragment reads the same literal back in its REQUEST_ICON_PICK branch. The same duplication shows up for "project_detail" and "pid" between MainActivity and MockupActivity, for "alert_message_type" and "preset_text" in the dialogs, and for the order-enable flags. Nothing ties the two ends of each pair together, and the comments saying "this key must match" are the only guard. I'm moving every key into one shared holder, CommonValues in the common package, and pointing both ends at it, rather than adding a companion constant to each receiving class. The senders are spread across unrelated screens, and a single neutral place avoids cross-imports between activities and dialogs.

The constant values must stay the same strings as today, so nothing that is already passed changes meaning. Any remaining literal users in files I haven't converted still need a look. A test should pin down that the icon picker's result extra is readable by the fragment under the shared key, and the same round trip for "pid" coming back from MockupActivity.